The ad-caching class has built up clutter that makes it harder to read and invites lint warnings. One method copies its activity parameter into an extra local alias only so that anonymous listeners can use it. View lookups carry explicit casts that the build no longer needs. Screen-height values are computed in two places and never used. An hour-long freshness window is written as a bare millisecond literal, with a comment to explain it. I want this tidied so it reads clearly and produces fewer warnings, while ad loading, sizing and caching behave exactly as they do today.

In showNativeAd, the activity parameter is not final, so the method copies it into a final local, fa, and every anonymous callback uses that copy. The AdMob listener's failure and opened callbacks send broadcasts through it. The app-install ad handler inflates its layout through it, the Facebook ad handler builds its inflater from it, and the content-ad click callback broadcasts through it. The copy exists only to satisfy the rule on captured variables. If I mark the parameter itself final, the alias can go, and every callback refers to activity directly. The callbacks still do the same work on the same object.

In the method that fills the Facebook ad view, each findViewById call is cast to LinearLayout, ImageView, TextView or Button. Those casts are probably redundant now, since findViewById should be generic under the SDK the project compiles against. I still need to check the compileSdkVersion in the build file before I drop them. If the project compiles against an older SDK, the bare assignments will not compile. The cast on the inflated NativeAppInstallAdView stays, because inflate returns a plain View.

Both sizing paths read DisplayMetrics and store widthPixels and heightPixels in locals, screenWidth and screenHeight, then copy screenWidth into targetW. screenHeight is never read, and screenWidth is only a relay. I plan to set targetW straight from outMetrics.widthPixels in both places. The comment about scaling the cover to full screen width stays, and so does its worked example. The height is still computed as (double) targetW / width * height, cast to int, so the truncation that turns 565.2 into 565 does not change.

The cache-freshness check compares System.currentTimeMillis() minus the stored lastFacebookAdTime against 3600000, with a comment explaining that this is one hour. I would rather use the framework's named hour constant, from android.text.format.DateUtils, which needs a new import. The comparison stays strictly less-than, so a view exactly one hour old is still not reused. With no stored time, the default of 0 still makes any cached view count as too old. I am keeping that half of the comment because it is not obvious, and dropping the half that only explained the literal.

I considered going further, for example pulling the two copies of the display-metrics code into one helper. That would move code across methods and make this change harder to check. For now I am keeping to edits that change no behaviour on their own: the alias, the casts, the dead locals and the literal. The broadcast action strings, the test-device registration and the logging stay exactly as they are. Nothing outside the file should need to change, though the compile SDK level is worth confirming.

Since this is meant to change no behaviour, a test should pin down what already happens. For the cover image, a 1200 by 628 image on a 1080-pixel-wide display should still get layout params of 1080 by 565. For the freshness check, a timestamp 3599999 ms old should reuse the cached view, and one exactly an hour old, or missing, should not. For showNativeAd, a load error from AdMob should still send Action_Ad_LoadError, and an opened or clicked ad should still send Action_Ad_Clicked through the activity that was passed in.